Several methods assign a result to a local variable only to return it on the next line, for example the QR-code bitmap built in TranferinActivity. This adds noise and trips static-analysis warnings. The wanted outcome is code that returns these values directly, with behaviour unchanged.

Inside the mapping function in TranferinActivity, the code fetches the avatar with returnBitMap(headurl). It then calls QRCodeEncoder.syncEncodeQRCode with the string, a size of 220dp converted to pixels via BGAQRCodeUtil.dp2px, black on white, and the avatar as the centre logo. The result goes into qrCodeBitmap, which is returned straight away. That variable is never read again, so it is a redundant temporary of the kind linters flag. I am returning the encoder call directly and keeping the same arguments and the comment above it. The bitmap local stays because it is passed as an argument. The same pattern sits in AuthCodedialog.getBitmapFromByte around BitmapFactory.decodeByteArray, and probably in other files, so I am cleaning those in the same sweep.

There are no edge cases. A null avatar is still passed through exactly as before, and a null QR result is still returned as-is. This is a pure refactor, so no new test is needed. Any existing check that the emitted bitmap is non-null for a valid string should still pass.